The nail service wrapper persists history records by calling single-letter methods (a, b, c) on the EvteTra accessor. These names say nothing about what each call does, so it is easy to mix up save, update and delete. Other callers are already moving to descriptive names for the same accessor. The wrapper's delete, save and update paths should read clearly and follow those same names.

Today deleteEvteTra, saveEvteTra and updateEvteTra in the wrapper each convert the incoming EvteTraEntity with NailConverter.toEvteTra. They then call c, a and b respectively on FavoriteNailApplication.getInstance().getEvteTra(). Save returns the long id unchanged. The comments beside each call just echo the opaque method name. The installer code is switching to updateEvteTra and saveEvteTra on the same accessor, so the descriptive names are probably where that accessor is heading. The wrapper should match, and each path's behaviour stays the same.

I'll point each wrapper method at the same-named accessor method: c becomes deleteEvteTra, a becomes saveEvteTra, b becomes updateEvteTra. I'll fix the comments to name them too. Save still returns whatever id comes back, and no checks on it are added here. I won't add a separate mapping layer, because the names already line up one to one. Before relying on it I still need to confirm that the accessor really exposes deleteEvteTra alongside the other two. A test should check that each wrapper call reaches the matching accessor operation and that save returns the accessor's id as-is.